The revenue ranking page ("action=revenueranking") does not open on this year's returns computed from each fund's net value history. It should rank funds by their return since the last net value of the previous year, showing the fund name and the signed percentage, so users see the year's real performance.

Today the revenue ranking page probably fills its list from a stored return figure, or from some other period, rather than working this year's return out of the net value history. For the consumer index fund, the last net value of 2025 is 2.5021 and the latest is 2.876. That gives roughly +14.94%, and the first list row should show that. I want the default period on opening to be "this year". The return should be computed as the latest net value divided by the last net value before the year boundary, minus one, and formatted with a sign and two decimals. Using the history keeps this consistent with the other derived figures. Edge cases still need a look: a fund with no value before this year, and a fund with no history at all.

The test opens the page and takes the list from the PullToRefreshListView. It asks the adapter for the first row after the header views, collects its texts, and checks that the row contains both "Consumer Index Fund" and "+14.94%". That pins down three things: the sort order, the year baseline, and the formatting.